Model videos served as HLS playlists fail to play when their link doesn't end in .m3u8. The video player has to treat every video it gets as an HLS stream. That way a car model's video plays from the model sheet whatever its URL looks like.

Today VideoPlayerFragment builds its ExoPlayer and calls setMediaItem with MediaItem.fromUri(videoLink). That leaves ExoPlayer to infer the content type from the URI. A link that is an HLS playlist but lacks an .m3u8 extension probably gets handed to the progressive source, so playback errors. Media only counts as a video when MediaMeta reports it. That check now matches video mime types ignoring case, so a server's application/x-mpegURL gets through. Since only HLS playlists pass it, I can state the type outright and not sniff it. I'll build the item with MediaItem.Builder, set the URI and MimeTypes.APPLICATION_M3U8, and add a short comment explaining why.

The alternatives are threading the mime type through to the fragment or guessing from the extension. Both are more plumbing or still fragile. The rest of the setup stays as is: playWhenReady, the seek to the saved position, and prepare. A test should open a model's video from the model sheet and check that the player's current item keeps the playlist URI and carries the M3U8 mime type.